Every presenter in the app hard-codes its backend endpoint path as a string literal passed to OkHttp.post. Examples are "/meginfo/messageInfo" and "/sale/homeSales" in the home screen presenter, plus the login, factory, message, suggestion, password and update calls. The paths are scattered across many files, so finding or changing an endpoint means searching the whole codebase, and a typo or an inconsistent path is easy to miss. I want all endpoint paths defined in one central place and referenced by name from the presenters. The request behaviour and the parameters sent must not change.

Right now every request goes through OkHttp.post with a literal path string. That string is followed by .add calls and .build with a typed HttpCallBack. In the home presenter there are ten such calls: getMsg, getWeather, getStatus, getSaleData, getSaleGeneral, getSaleStone, getProductData, getDevice, the product-and-power report call, and getProductAndMoney. Each one uses its own path, such as "/product/indexPro" or "/saledaily/timeWeightSaleroomDay". The same pattern repeats in the login, main, factory-switching, bind-factory, message, suggestion, password and update-check code.

The problem is not a runtime bug. It is that the endpoint map of the app exists only implicitly, spread across string literals. When the backend renames a route I have to grep for it. The compiler can't help me if I mistype one. Nothing tells me which screens share an endpoint. The fix I'm going with is a single Api holder in com.pelterio.ksgj.api with named constants. Each presenter imports it and passes something like Api.HomeMessageInfo or Api.QueryHomeSaleStone to OkHttp.post.

I considered making OkHttp itself expose per-endpoint builder methods. I rejected that because it would couple the HTTP wrapper to business routes and change its API for every caller. I also considered keeping paths as private constants in each presenter. That gives names but still leaves them scattered, which is the actual complaint. One constants class is the smallest change that gives a single source of truth. It leaves the OkHttp.post signature and the .add/.build chain exactly as they are. The constant names carry meaning taken from the screen, for example ReportProductPowerInfo for "/product/proAndPower" and QueryHomeProductDeviceData for "/product/indexMach". That is more useful than echoing the path.

The main risk is transcription. Each constant's value must be byte-for-byte the path it replaces, including the leading slash and case, as in "/switchfactory/getIdFactorys" and "/userlogin/userLogin". Otherwise a screen silently starts hitting a 404. I also need to keep distinct routes distinct. "/switchfactory/getFactorys", "/switchfactory/getIdFactorys" and "/switchfactory/saveId" are three different constants even though they share a prefix. The constants should be compile-time String constants so they behave exactly like the literals did.

Beyond this presenter, the same substitution applies to MessageActivityPresenter, BindFactoryActivityPresenter, MainActivityPresenter, XUpdate, LoginActivityPresenter, SuggestActivityPresenter, ModifyPwdActivityPresenter and ChangeFacActivityPresenter. Each needs the import added. The request parameters all stay untouched: searchTime, startTime/endTime with their appended times, userCode/psd, random_code, qq_wexin, type/buildVersion. Other OkHttp.post call sites probably exist elsewhere in the project, and I need to check them so no literal path is left behind.

For verification, the most valuable check is a simple test over the Api constants. It should assert each value equals the expected path string, which catches copy errors. A search for OkHttp.post(" should then come back empty across the source tree. After that, a quick smoke run of login, the home dashboard panels, factory switching and the update check confirms each request still reaches the same endpoint with the same payload.